Saving a collection server profile fails when the SPS number field is empty or holds non-numeric text. The field is left blank when no SPS number is set, so even an untouched profile cannot be saved. Save should go through in that case, keeping the existing SPS number and still applying every other edited field.

Today save() calls Integer.parseInt on the text of editComponent.getSpsNum() inline, inside the hasChanged comparison. The load side deliberately skips setText when spsNum is -1, so the field is empty, and parseInt then throws NumberFormatException. That aborts save() partway through: fields handled earlier, such as deleteGroups, have already been updated, and later ones like exportPriv never are. The comment next to the load code even notes that save() would fail to parse the empty field.

I'll parse into a local that starts out as the current spsNum. I'll catch NumberFormatException, log it at level 3 through debugOut, and compare the local against spsNum with hasChanged as before, so a bad or empty entry counts as no change. Writing -1 back into the field on load was another option, but that would show a meaningless value to the user. The comment on the load side also needs updating. A test should cover three cases: an empty field and a non-numeric field both leave spsNum unchanged and let the remaining fields save, and a valid number still updates spsNum.